In SellProductActivity, onActivityResult tells that a media item was edited by comparing the result code against a bare literal 99. If the media editor ever returns a different code, edited media silently stops being picked up. The check should follow the editor's own result code.

Right now onActivityResult puts hard-coded values in locals: success is 99 and form is 98. The comment in the method even flags them as "EVIL MAGIC NUMBERS". When the request code equals form and the result code equals success, it handles the returned media. The 99 presumably mirrors whatever the media edit screen sets as its result. Nothing ties the two together, so changing either side breaks the flow without any warning. MediaEditActivity_ probably exposes a RESULT_MEDIA_EDITED constant, though I still need to confirm it exists and really equals the code that screen returns.

I'll import MediaEditActivity_ and set success from that constant. Everything else stays as it is: the form request code of 98, the condition, and the handling branch. The request code is this activity's own value, so leaving it local is fine for now. A test should check that a result with the edited code and request code 98 still reaches the media-handling branch, and that other result codes don't.